The planar embedding code still pulls Graph and Node from the y.core package, and it declares every edge iteration as a NodeCursor, even though what it walks over (out-edges, a node's edges, edge lists) are edges. Mixing the two packages, and naming cursors for the wrong element type, makes the class awkward to build against the app.core graph model and confusing to read. The class should depend only on app.core types, with each edge walk typed as an edge cursor. Behaviour should stay the same.

Right now PlanarEmbedder imports Graph and Node from y.core, its other core types (Edge, EdgeList, Segment, ListCell) from app.core, and LayoutGraph from app.labellayout. Every loop over edges is typed as NodeCursor. That covers the inner-edge gathering from u.outEdges(), the face-splitting search over node.edges(), the two debug dumps over out-edges, and printEdgeList over edges.edges(). Each loop calls currentNode() and treats the result as an Edge, for example in Edge e = nc.currentNode() followed by e.getTarget(). So the declared type says node while the contents are edges. Related classes such as ComponentFinder, BccMerger, BccEdgeFixer, CircularLayouter and SequenceConstraints are being moved onto app.core.Graph, app.core.Node and app.core.EdgeCursor in the same way, and this class has to match.

I will switch the imports to app.core.Graph, app.core.Node and app.core.EdgeCursor, and retype each cursor variable as EdgeCursor. The loop bodies stay as they are: ok(), next() and currentNode() remain the calls the loops make. That assumes EdgeCursor offers those methods and that currentNode() returns an Edge there. The edge-typed walks in the other files point the same way, but I still need to check this against app.core. I am not adding a fresh cursor abstraction or renaming accessor methods, because that would spread far beyond the type change.

The node walk over comp keeps using getHead(), so it probably stays on Segment, as AbstractAnnealer does, and I need to confirm that the app.core Node fits there. The check is a clean compile plus an embedding run that gives the same face structure and the same debug output as before.